The mention text helper, along with several other classes (the item list adapter, the sliding-pane fragment, the model comparator, the atomic state holder), does its null checks and equality tests through small project-local helpers named `Checks` and `Validation`. The Kotlin standard runtime, already on the classpath, provides the same checks. Keeping both means two vocabularies for one job and two implementations to trust. I want these classes to use the Kotlin runtime's null-check and equality helpers instead. Behaviour must not change: the same arguments are rejected, and mention filtering and user lookup give the same results.

Today the mention helper guards its inputs with `Checks.requireNonNull(x, "")`. That covers the mention items in `toBodyAttributes`, the context and text in `buildText`, the widget and paint in the click span, the text in `applyBold`, and the annotation in `parseAnnotation`. It filters attributes with `Checks.equal(attribute.getType(), "mention")` and finds a user with `Checks.equal(candidate.getId(), attribute.getMetadata())`. The other classes follow the same pattern with their own local names, such as `Validation.checkParam`, `Checks.checkParam`, `Checks.checkExpr` and `Checks.verify`. So the project carries several parallel helper families for what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`.

In this file I map each call one-for-one. `Checks.requireNonNull` becomes `Intrinsics.checkNotNull` with the same empty message, and `Checks.equal` becomes `Intrinsics.areEqual`. I also add the import. The adapter and the fragment use `checkNotNullParameter` for parameters, and that raises the question of whether to use it for method arguments here too. I'm choosing not to. Every call in this helper currently goes through the plain non-null check, whether it guards a parameter or not, and the aim is a like-for-like swap. Moving to the parameter-specific variant would probably change the exception message, and possibly the exception type, that callers or tests see. I'd rather keep that out of this change.

The equality sites need the most care, because null flows into them. `getMetadata()` can be null: the click handler explicitly ignores mentions without metadata. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. That means a user with a null id would match a mention with null metadata, exactly as a null-safe `Checks.equal` would. I still need to confirm that `Checks.equal` really had those semantics before I call the two equivalent. If it threw on a null first argument, the new code quietly accepts a case that used to fail. The type comparison against the literal "mention" is less risky, since a null type simply fails to match.

For the null checks, I should check that `Checks.requireNonNull` threw a `NullPointerException`, as `Intrinsics.checkNotNull` with a message does. Any caller catching a specific exception type would otherwise behave differently. `applyBold` wraps its body in a try block, but its `text` check sits outside that block, so a null text still propagates either way. `parseAnnotation` checks the annotation before its try, so a null annotation also propagates rather than returning null.

Beyond this file, the same substitution runs through the adapter, fragment, comparator and state holder, each with its own import. After that, the local `Checks` and `Validation` classes may have no remaining callers. Whether they can go is a separate question, and it needs a project-wide search first. Kotlin's runtime must be a real dependency of this module, not just a transitive one that might disappear. That probably holds since `kotlin.Unit` is already used in the `buildText` callback signature, but it's worth a look.

Tests should pin down the behaviour I'm claiming is unchanged. Passing null to `toBodyAttributes`, `buildText`, `applyBold` or `parseAnnotation` should throw the same exception type as before. `buildText` and `applyBold` should style only attributes whose type is "mention". User lookup should pick the user whose id equals the metadata. A mention with null metadata should not match a user with a non-null id. And `toBodyAttributes` should still return null for an empty list.